The re-broadcast camera-button intent is marked with a bare number 4, and the receiver tests the same bare 4 to recognise it. Readers cannot tell which intent flag this is, and the two sides could drift apart. The marker should be named and identical on both sides.

When a capture thread is absent, finished or not counting down, DrocapService builds a new CAMERA_BUTTON intent and copies the key event into it. It calls addFlags(4) on that intent and sends it as an ordered broadcast. ButtonReceiver checks getFlags() & 4. A zero result means an original event, so it aborts the broadcast and forwards the event to the service. A set bit means DrocapService re-broadcast it, so the receiver lets it pass. The logic is fine, but the literal 4 is opaque, and this loop guard depends on both sides agreeing. I will use Intent.FLAG_FROM_BACKGROUND in both places. As far as I know it is the framework flag with value 4, so the bits sent and tested should stay the same, and the name makes clear that this is a real Intent flag rather than a project constant.

A private constant would also work. But naming the framework flag documents what the bit means to Android itself, and the receiver must change in step with the service anyway. I still need to check whether the system sets FLAG_FROM_BACKGROUND on the original button broadcast. If it does, the receiver would let that broadcast pass and never forward it to the service, though the old literal 4 would have behaved the same way. A test should pin down that an original button press is aborted and forwarded, and that the re-broadcast one is not intercepted again. The related cleanup in main replaces the literal 60 delay cap with MAX_DELAY in the same spirit. That constant's value still needs a look.